The document list misbehaves in two ways. After the fragment's view is torn down and recreated, for example on returning from the back stack, the grid/list and folder-title observers can pile up or touch a stale view. A failed download also stays in the pending-downloads map forever. Its error dialog can crash when the fragment's state has already been saved. Failed downloads should be cleaned up, and neither case should crash.

The observers for `isGridAdapter` and `folderName` are registered with `this`, the fragment itself, as lifecycle owner. They are probably set up in view creation, so each time the view is recreated another observer is added. The old ones keep running against a previous `binding`. Using `viewLifecycleOwner` ties them to the view, and they are removed when it is destroyed. I'm not replacing the anonymous `Observer` objects with lambdas; the bodies stay as they are. Other observers in the file may still use `this` and should be checked.

When a download completes with a status other than `STATUS_SUCCESSFUL`, the code shows a `BaseDialog` and leaves the id in `documentViewModel.documentsDownloading`. I remove the id first, so the cleanup happens even when no dialog can be shown. Then I show the dialog only if `!isStateSaved`, because a fragment transaction after state save throws. Skipping the dialog seemed simpler than deferring it.

Tests should check that a failed download removes its id. They should also check that no dialog or exception appears when the state is saved, and that view recreation leaves a single active observer.